The two parameters that identify the decoder's group are named differently everywhere they pass through. The camera decoder calls them id/uid, the audio decoder venue/ticket, the factory locationId/locationNum, and the base class groupTextName/locationId. This makes the API confusing. They should carry one consistent, meaningful name throughout.

Right now TxUid3CameraDecoder takes a String id and an int uid in both of its constructors. The Handler.Callback overload wraps the callback in a new Handler and delegates to the Handler overload. That one hands the pair straight to the TxUid3Decoder super constructor. The same two values come in through VlcDecoderFactory.getDecoder and go to the audio decoder under yet other names. There is no behavioural problem. The trouble is that "uid" and "locationId" suggest meanings the values probably don't have, and the base class reuses "locationId" for the int while the factory uses it for the String.

I'll settle on groupName and groupLocation and rename the parameters in the base class, both decoder subclasses and the factory in one pass, so nothing is left half-renamed. These are only parameter names, so argument order, types and behaviour stay as they are, and callers compile unchanged. Javadoc @param tags that still use the old names probably need updating too. No new test is needed beyond existing construction paths still passing the same values through to the super constructor.